On the rider-tracking map screen, the rider's position stops updating once the user leaves the screen, for example by going to the home screen or another app. Coming back shows a frozen rider marker until the screen is opened again from scratch. The position should start refreshing again as soon as the user returns, on the same schedule as before. A second problem is on the same screen: the order card shows the currency unit twice in the price, both before and after the amount. The unit should appear only once, in front of the amount.

Today the rider poll is built inline in the map-ready path. That code clears the shared composite from `CompsiteDisposableHelper`. It then creates an `Observable.interval(0, 5, TimeUnit.SECONDS)` subscribed on io and observed on the main thread, which calls `getRiderLocation()` each tick. It stores the result in `disposable` and adds it to the composite. `onStop` disposes `disposable`, and its own comment admits that only another `onMapReady` call brings the poll back. `onResume` does nothing beyond calling super. Since the map callback does not fire again on a plain stop and resume, the poll stays dead after the user returns.

The fix is to let `onResume` restart the poll. I don't want to copy the interval chain a second time, so I'll lift it into one private method, `startRiderPoll()`, that creates the subscription and adds it to the composite. The map-ready path keeps its clear of the composite and then calls this method. `onResume` calls it only when `disposable == null`, `map != null` and `mapEntity != null`. On a first launch `onResume` normally runs before the map is ready, so `map` is still null and the map-ready path starts the poll exactly once. Without the guard on `map` and `mapEntity`, `getRiderLocation` could run before it has anything to draw on or any order to ask about. Calling the whole map-ready routine from `onResume` is the other option the code suggests, but it also recentres the camera and clears the composite, which would yank the user's view on every return.

The `disposable == null` guard needs care. I have to check that `onStop` sets the field back to null after disposing it. If it only disposes and keeps the reference, the guard would block the restart, and `onStop` has to null it as part of this work. The same guard keeps a resume that follows a pause without a stop from starting a second interval beside the running one. That would double the requests and pile up subscriptions in the composite. I also need to look at what `onPause` does to the poll, so the pause/resume pair and the stop/resume pair behave the same way. The comment in `onStop` should be changed to say that `onResume` now restarts the poll once the map is ready.

The price line is a separate slip. It builds the string from `CurrencyUnitUtil.checkUnit(...)`, then the formatted `getPayAmount()`, then `checkUnit(...)` a second time. Dropping the trailing call leaves the unit only in front of the amount, which matches how prices are usually shown.

A test should check three things. Stopping and then resuming the activity after the map is ready leads to fresh `getRiderLocation` calls at the 5-second interval. A resume before the map is ready, or while a poll is already live, does not start a second subscription. The order card's price text contains the currency unit only once, in front of the amount.